The upload helper in the SDK's common tools package spells out fully qualified names wherever it refers to the app instance, the callback interfaces, the message entity, the upload callback classes and the debug flag. This makes the signatures long and hard to read, and it is out of step with the neighbouring files being tidied the same way. I want the file to refer to these types by their short names, with normal imports, while keeping every public and internal signature, every early-return rule and all runtime behaviour exactly as it is today.

OkUploaderFile builds a lazily created OkHttpClient with five-minute connect, read and write timeouts. It adds a BODY-level HttpLoggingInterceptor only when the debug flag on NConstant is set. It then exposes two internal startUpload overloads, one taking a PublicCallback and one taking a Message plus UploadCallback, and public uploadFile overloads built on them. Throughout, it names ChatApplication, PublicCallback, UploadCallback, Message and NConstant by their full package paths. It does the same for PublicUploadCallback and MessageUploadCallback, even though those live in this file's own package.

Nothing is broken at runtime. The problem is readability and consistency. The same cleanup is happening in the toast extensions, in MConstant's root-path computation and in a test that calls StarChatUtil. This file should match them. I'll add imports for ChatApplication, PublicCallback, UploadCallback and Message from the chat SDK, and for NConstant from the network tools package. Then I'll replace each qualified reference with its short name.

PublicUploadCallback and MessageUploadCallback need no import. They share the com.elvator.chat.sdk.common.tools package, so dropping the prefix resolves them directly. I'm choosing explicit single-name imports over a wildcard import or typealiases. Explicit imports keep each dependency visible and avoid pulling in unrelated names that could shadow something. Aliases would add indirection for no gain. The existing imports of TextUtils, SocketUtil, File and TimeUnit stay as they are.

The main risk is name collisions. The name Message is generic, and I need to check that no other Message type, for example android.os.Message or an OkHttp type, is imported or referenced in this file. Otherwise the new import would be ambiguous or silently bind the wrong class. The same check applies to the callback names. Default parameter values such as retryNum = 0 and the nullable callback types must stay exactly the same, so Kotlin and Java callers of uploadFile see unchanged signatures.

The guard logic in the five-parameter uploadFile should keep its current behaviour. An empty path or url logs, marks the message failed via SocketUtil.getInstance(ChatApplication.INSTANT).setMsgFailed, and returns. A missing file does the same. The three-parameter PublicCallback variant should keep reporting -1 with null data without sending a request, as its comment says. Nothing outside this file has to change. The other files in the package are being handled the same way.

A test doesn't need new behaviour to assert. What matters is that the module still compiles and existing upload paths behave as before. Useful checks are that uploadFile with an empty path marks the message failed and never invokes the UploadCallback, and that the PublicCallback variant reports -1 for a missing file. The existing instrumentation flow that sends messages should pass unchanged.